In the ad list, a recycled row can end up showing the wrong ad image. If a picture download finishes after its row has been scrolled away and reused for another ad, the late download still paints its bitmap into that row. Each row should keep showing only the image of the ad it currently displays.

The adapter's getView takes the ImageView from the row. If the picture for img_url is not yet cached under Constants.PIC_Life, it probably calls downloadPic. That method starts an AQuery download, and its callback sets the bitmap on the ImageView it captured whenever the file is non-null. ListView reuses convertView, so by the time the callback runs, the same ImageView may already belong to another position showing another ad. The callback has no means of telling that has happened, so it overwrites the newer image.

My fix is to record on the view which ad it shows right now. I set imageView.setTag(img_url) in getView before the cached-file check, so cache hits also update the tag. Then the callback draws only if img_url still equals img.getTag(). For that, img_url has to be final or effectively final so the anonymous callback can capture it. Cancelling the old download is the other option, but AQuery's download call gives me no handle that is easy to cancel here, and comparing tags is cheaper. A failed download still leaves the view unchanged. A test should reuse one view for two URLs, complete the first download late, and check that the image does not change.